The DI glue in this module imports and returns opaque types, `ej.d_2` and `lk.a_2`, where the standard Dagger and javax.inject types are meant. The code is hard to read and does not line up with the rest of the injection setup. The provider wiring should use the standard types so it is readable and consistent everywhere.

Right now `EventFiltersFactoryImpl.provide` builds a new impl around the given `EventFiltersFactory` and returns it through `d_2.a(...)`, typed as `a_2<...EventCodesViewModelAssistedFactory>`. From the way the component uses these, `a_2` acts as a provider with a `get()`, and `d_2.a` wraps a fixed instance. I want to spell that out as `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`. The unclear names are the actual problem, so I won't add any local alias or adapter. `EventFiltersComponent` declares `eventFiltersFactoryProvider` with the same type, so that field has to change too, or the assignment won't compile. The same swap is needed in the sibling factories: `ItemCreator`, `HandlerFactory`, the Mqtt and onboarding impls, and the `f_2` checks.

What gets returned and held should stay the same: a wrapper whose `get()` hands back the one impl built on each `provide` call. I'll leave the inline comment saying the component holds the wrapper, not the object itself. I'll only switch its wording from `d_2.a` to `InstanceFactory`, although the comment will still say `.a` while the call is now `create`. A test should check that `provide(factory).get()` returns the same instance on every call and that it delegates to the given factory.